The login runner thread keeps its reference to the login panel in a protected field named `Panel`, with a capital letter. That breaks Java naming conventions. Worse, it reads like the type name `ConsoleLoginPanel`, so calls such as `Panel.enableButtons(true)` look like static calls on a class. This makes the event-handling code harder to read and trips up style checks. The field should follow the usual lower-camel-case naming, and the runner's behaviour must not change: the same dialogs, status messages, cursor and button handling, and the same values passed to `bean.init`.

The runner is a `Thread` and also a `PropertyChangeListener`. Its constructor takes a `TivoliConsoleLoginPanel` and stores it in a protected field declared as `ConsoleLoginPanel Panel`. All of its work goes through that field. In `propertyChange` it reacts to "HostdetailsError" by calling `handleBootException`, `showInvalidInfoDialog`, `enableButtons` and `frame.setCursor`. It reacts to "HostdetailsStatus" by updating `statusMesg` and `statusBox`, or by calling `loadComplete`. In `run` it reads `remoteHost`, `hostPort`, `detailHost`, the login ID field, the password field and `publicKey` from the panel and passes them to `HostdetailsBean.init`.

The capitalised name is the whole problem. A field called `Panel` looks like a type at every use site. Together with the cast `((TivoliConsoleLoginPanel)Panel)`, it makes `run` look like it mixes static and instance access, which it does not. Nothing is broken at runtime. This is a readability and convention fix.

I'll rename the field to `panel` and update every reference to it inside the class: the assignment in the constructor, each use in both branches of `propertyChange`, and the arguments in `run`. I considered making the field private or changing its declared type to `TivoliConsoleLoginPanel` so the casts in `run` go away. Both would change the class's contract for anything that extends it or shares its package, so they go beyond a naming fix. Removing the casts would also mix a type change into a rename. I'm keeping the field protected and keeping it typed as `ConsoleLoginPanel`. I'm also leaving the Javadoc text above the field and the `bundle_TCLR` field alone, since renaming those is a separate concern.

Because the field is protected, the main risk is outside this class. A subclass, or another class in the same package, could read or assign `Panel` directly, and it would stop compiling after the rename. I still need to search the project for other uses of the field name on this runner type before relying on that. If any turn up, they have to be renamed in the same change. A plain text search for `Panel` will be noisy because it also matches type names like `ConsoleLoginPanel`, so I'll look for member access such as `.Panel` and bare uses in subclasses. Reflection or serialization that depends on the field name seems unlikely for a thread object, but it's worth a quick look.

Behaviour should be identical after the rename, so a successful compile of the whole project is the main check. If there is a test harness for the runner, a useful test would give it a stub panel, fire a "HostdetailsStatus" event with "STATUS_CONNECTION_OK", and assert that the stub's status message was set and `statusBox.validate` was called. It should also fire a "HostdetailsError" event carrying a plain `Exception` and assert that the dialog shows the exception's message and the buttons are re-enabled. Those tests pin down that the call sites they exercise still reach the same panel instance.